The view-binding class for the learning-situation item still treats its root as a LinearLayout, but the item layout's root is now a ConstraintLayout. Binding it casts the root to the wrong type and fails at run time. The binding's root type should match the layout so the item can be bound and used.

Right now ItemLearningSituationBinding holds its rootView as android.widget.LinearLayout, takes one in its private constructor, returns one from getRoot(), and bind() casts the incoming View to LinearLayout. The item layout's root is a ConstraintLayout now, so that cast throws as soon as an adapter binds the item. The other way out would be to change the layout back, or to widen everything to View or ViewGroup. That would hide the mismatch, and it would break the binding convention that getRoot() returns the exact root type. I change all four places to androidx.constraintlayout.widget.ConstraintLayout so they stay in sync.

Callers that store getRoot() as a LinearLayout, or call LinearLayout-only methods on it, still need a look. IncludeMemberInfoItemBinding gets the same treatment with RelativeLayout. The layout lookup test should pin down that each binding's root type matches what its layout inflates.